The DAO parameter names in the translation, favorite and chat-message data-access code are misleading. Examples: a translation lookup key called cardKey, a list called table, favorite rows called history or image, and a saved id called str or name. Rename them so each parameter says what it holds. Keep behaviour exactly as it is, so callers and readers are not misled.

In TranslationDaoImpl, deleteAll takes a List<TranslationTable> named table and passes it to __deletionAdapterOfTranslationTable.handleMultiple. getById takes a String named cardKey and binds it to the id placeholder in "select * from TranslationTable where id =?". It binds NULL when the value is null and otherwise binds it as a string. Neither name fits: one is a list of rows, the other is the row id. I am renaming them to tables and id in the implementation and in the TranslationDao interface so the two read alike. The sibling DAOs have the same problem: FavoriteDao uses history and image, and ChatMessageDao uses str and name. They get matching renames to favorite, favorites and savedId, and any Javadoc that mentions the old names gets corrected too.

I am only renaming. The SQL, the null branch, the transaction handling and the argument index stay as they are. Java parameter names are not part of the call signature, so callers still compile without edits. A test should pin down that behaviour is unchanged. getById with an existing id returns that row. getById with an id that has no row returns null. deleteAll still removes every listed row in one transaction.